In HisBookHelper, the loops that read bookmarks and history from cursor rows use local names like teString and tuString. These say nothing about what the values are. Readers should see at a glance which value is the title and which is the URL, with behaviour unchanged.

Both loops walk the cursor from moveToFirst until isAfterLast. Each reads column 0 and column 1 into strings and builds a URLItem from them. The bookmarks loop passes 1 as the third argument and the history loop passes 0. The existing comment already says SELECT * yields title at index 0 and url at index 1, so the locals teString and tuString just hide that. Renaming them to title and url in both loops makes the code match the comment. I prefer this to inlining the getString calls into the URLItem constructor, because named locals spell out the argument order.

This is a rename of method-local variables only. Column indices, the type flags, and list handling all stay as they are, so nothing outside the method needs to change. The same kind of renaming is happening in sibling classes. A test would only need to confirm that bookmark and history lists still come back with title and url in the right fields and the right type.